The XML parse providers for QR codes, text and barcodes are cluttered with explicit `(Element)` casts on every child taken from `elements()`. The DOM library's `elements()` probably already returns a typed list of `Element`, so these casts are redundant. They make the step prefix/value/suffix, Excel column and key-input parsing harder to read, and they probably cause redundant-cast warnings. I want these casts gone across the parse providers so the code reads cleanly and compiles without that noise. Parsing behaviour must stay exactly the same.

In `QrCodeParseProvider`, several blocks read attributes from the children of `textElement`. The step block reads the `value` attribute from the first, second and third child, depending on whether there are two or three children. The Excel block reads `field` and `showExcelHead` from the middle child when there are exactly three children, and otherwise reads `showExcelHead` from the last child. The key-input block picks the second child when there is more than one, or else the only child, and assigns it to a local `Element propElement`. Every one of these calls wraps `textElement.elements().get(i)` in an `(Element)` cast before handing it to `DOMUtils.getAttribute` or assigning it.

The DOM dependency probably now returns `List<Element>` from `elements()`, which makes each cast a no-op that the compiler and IDE flag as redundant. Nothing is broken at runtime. This is cleanup, but it is spread across a lot of dense lines. Removing the casts makes the index logic (0, 1, 2, `size() - 1`) much easier to follow.

The fix is to delete the casts and leave everything else alone. I could extract a small helper, such as a method that gets the attribute of the nth child, since the same `DOMUtils.getAttribute(textElement.elements().get(n), ...)` pattern repeats many times. But that would change structure across three providers, and I want this pass to stay clearly behaviour-neutral and easy to review. Caching `textElement.elements()` in a local would also be tidier. I am deferring that for the same reason. Before I rely on this, I still need to confirm that `DOMUtils.getAttribute` accepts an `Element`, and that the `Element` imported in this file is the same type the list yields. If the import pointed at a different `Element` type, dropping the cast would fail to compile rather than silently change behaviour. So the build itself guards against that. The `Element` import stays in use because `propElement` is still declared with that type.

The same pattern appears in `TextParseProvider`, on `txtValue`'s children in the key-input, step and Excel blocks, and in `BarParseProvider`, on `firstNode`'s children for `secondChild`. I am cleaning those up together so the providers stay consistent. Other `IParseProvider` implementations probably carry the same casts and are worth a quick search. The edge-case logic is untouched: the `size() == 2` and `size() == 3` branches, the `size() >= 1` and `size() > 1` choice between children, the `CollectionUtil.isNullOrEmpty` guard, and the fallback to `excelShowTableHeader = false` when `showExcelHead` is empty.

Since behaviour should not change, a test should pin down the existing parse results. It should feed a QR code element whose text node has two children, and one with three children, and assert `stepPrefix`, `stepValue` and `stepSuffix`. It should feed a three-child node with `field` and `showExcelHead` on the middle child, and a non-three-child node with `showExcelHead` on the last child, and check `excelColumnName` and `excelShowTableHeader`. It should also cover both the single-child and multi-child cases for the `keyinput` lookup. Equivalent cases for the text and barcode providers would confirm the cleanup left them intact.